When the regexp parse action logs the output it is about to parse, the log shows a meaningless array identity (type and hash) instead of the actual lines. The log should print the real strings being parsed so that failed or unexpected matches can be diagnosed from the log.

In ParseRegexpActor, ProccesRegexpAnyLine logs a banner and then calls toString() directly on arr_strs_to_parse. Judging by how it is used, that is probably a plain Java array. Arrays do not override toString(), so the entry comes out as something like a type marker and a hash code, and none of the lines between the underscore banners are readable. The fix is to format the array with java.util.Arrays.toString, which prints each element in brackets separated by commas. That needs the Arrays import. The same mistake appears in SingleOsCommandExecutor, where argsArray is logged in the exception path, so it gets the same treatment.

Arrays.toString also prints "null" for a null array instead of throwing, so a missing input no longer breaks the logging line. A direct test would have to capture the log output and check that the parsed lines appear in it. That is probably more effort than this logging-only fix justifies.